Screenshots saved of an activity and its dialogs and popups show views whose animations have already finished as they looked before the animation began. Faded-in, moved or scaled views come out in their starting state. The saved screens should show every window as it stands at the device's current frame time, so captures match what a user would see.

The save path measures and lays out the decor view if needed. It then draws it, and each dialog or popup window, into a bitmap with View.draw. No view root is drawing a surface here, so nothing updates the drawing time held in each window's attach info. That time stays at 0. Animations read their current time from it when a view draws, so a finished animation is computed at time zero and the view is drawn in its pre-animation state. I want to set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis() just before each draw, the way a view root would.

The fields are not reachable through public API, so I'll use ReflectionHelpers to get and set them. A window that isn't attached has no attach info, so I skip it when the field is null. I do this for the root before its draw and again for each overlaid window right before window.draw. Each window probably has its own attach info. A test should start an animation on a view, advance the clock past its end, save the screen, and check that the pixels show the end state.